In ChatController, the handler message code that signals "no more messages to load" has a name suggesting it concerns recalled messages. That misleads anyone reading the handler or the onLoadEmpty callback. Rename it to describe what it actually signals. Behaviour must stay exactly the same.

Right now onLoadEmpty posts MSG_RECALLED to the handler. The handler's switch case for that constant calls view.onLoadEmpty() when the view is non-null. So the constant has nothing to do with recalled messages. It only carries the "load returned empty" signal from the callback to the view on the handler's thread. Anyone looking for recall handling would end up here and be misled, and someone might later reuse the code for real recall events and break empty-load handling.

The fix is a pure rename to MSG_LOAD_EMPTY. I keep the value 3 so the numbering next to MSG_LIST, MSG_MESSAGE and MSG_SEND_STATE is unchanged and nothing collides. Because it is private static final, the only users should be the case label and the obtainMessage call in this class, and both need updating. Probably nothing outside the class refers to it, but a quick search is worth it. No behaviour changes. A test would only need to confirm that onLoadEmpty still ends up calling view.onLoadEmpty().